In the public-security device sliding list, pulling up to load more devices does not behave like a load-more. The new page is probably handled as if it were a refresh. Load-more responses should extend the list, and only a pull-to-refresh or scheduled refresh should start it over.

Right now the load-more listener sets isLoadMore to true, calls loadData(), and sets it back to false straight away. The comment says the flag is meant to be true only while loadData() runs. loadData() probably only starts a request through mPresenter, and the response arrives later. If so, the flag is already false by the time the response code reads it, so a load-more page gets treated like a refresh. The flag has to last until the response is handled.

I'll stop clearing the flag in the load-more listener and clear it when a refresh begins instead. That covers onRefresh, which also resets mLoadCount to -1, and the scheduled refreshing() path, which calls loadHistory with mLoadCount = 0 when isAllHistory is set. I could clear the flag inside each response callback, but there may be several of them (success and failure), and one could easily be missed. Clearing at the refresh entry points is simpler. I'll update the comment to match.

A test should deliver the response after the listener returns. A load-more should append, and a later pull-to-refresh or scheduled refresh should replace the list.